When the Bluetooth service disconnects while an activity is bound to it, for example because the service process dies, the activity loses track of its binding. When the activity later stops, it never releases the binding. The connection stays registered and leaks. The activity should always release its service binding when it stops, whether or not the service is currently connected. A test should cover the disconnect-then-stop case.

Right now BluetoothActivity calls bindService without keeping its return value. mBound only becomes true when the connection's callback reports the service as connected. In onServiceDisconnected, mBound is set back to false and btController is cleared. onStop unbinds only when mBound is true. So if the service disconnects, the binding still exists in the system, because Android keeps it and reconnects through it, but the activity thinks it is unbound and skips unbindService. The same gap applies when onStop runs before the connection has arrived at all. My fix is to set mBound from the result of bindService, and to leave it alone in onServiceDisconnected. Then mBound follows what was actually requested from the system rather than whether the service is connected right now. I'm not clearing mBound on disconnect, because the binding really does persist until unbindService. The mBound check and the reset to false in onStop still guard against a second unbind, which throws IllegalArgumentException. I'll update the onStop comment to explain this. The onServiceConnected side probably still sets mBound, which is harmless, but I want to look at it.

For the test, I build MainActivity with the logged-in extras and run it through setup. I pull mConnection out by reflection and call onServiceDisconnected on it directly. Then I pause and stop the activity and assert that the shadow Application lists that connection among its unbound service connections.